When the GPS settings check fails with any status code other than resolution required or settings change unavailable, TurnOnGpsSettingActivity stays open without setting a result. The caller is left waiting. Every unhandled status code should end the flow as a failure, so callers always get an outcome.

In handleApiException, the switch on exception.getStatusCode() handles only two cases. CommonStatusCodes.RESOLUTION_REQUIRED goes to resolveApiException, and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE calls onGpsSettingFailed. Any other code falls out of the switch doing nothing. The existing comment even admits that this leaves the activity open with no result set. That is a dead end for whoever launched the activity and is waiting for a result.

I'm adding a default branch that also calls onGpsSettingFailed, and rewriting the comment to say that only resolution required continues the flow. I'm keeping the explicit SETTINGS_CHANGE_UNAVAILABLE case instead of folding it into default because it documents a known outcome. A test should feed in an arbitrary status code, for example a generic error, and check that the failure path runs. It should also check that RESOLUTION_REQUIRED still triggers resolution.